In the call log table, the column headers do not line up with the values in each row. The first column is headed "Description", but the rows begin with the start time. The headers should match the row order so that each value appears under the correct label.

CallLogTableBean returns fixed header labels from getC0 through getC8: Description, Baud, Type, Snd, Rcv, Try, Status, Start, End. The values come from getValues, which probably takes its row order from the call log's transformer. That order puts the start time first. Because the labels were written in a different order, Start ends up at C7 and Description sits over the start value. The fix is to reorder the labels to match the row: Start, Description, Try, Baud, Snd, Rcv, Status, Type, End.

I am reordering the labels rather than the row. Other code probably relies on the transformer's row order, and the labels are only text, so changing them is the less risky choice. Status and End keep their positions. End still has its trailing space, and I leave that alone. I still need to check that the rest of the row really follows this order, not just the first column.

A test should check that the first column identifier from CallLogTableBean is "Start". It should also check that PMRTableBean's first identifier is still "Host", so that this other table's first header does not change.